The device information screen no longer builds against the state holder that now backs it: that holder uses different field names and lives in a different package. The screen should fill the same fields as before: serial number, board serial, firmware, software and model. It should also keep the "N/A" placeholders, so users see no change in behaviour.

Right now `DeviceInformationFragment` binds a device by writing into a `DeviceInformationViewModel` from the `information` package. It sets `serialNumber`, `firmwareVersion`, `softwareVersion` and `modelName` with an "N/A" fallback, and assigns `addressCode` directly from `assemblySerialNumber` with no placeholder. The screen's state now comes from `app.form.FormState`. Its fields are named `boardSerialNumber`, `firmwareRevision`, `softwareRevision` and `model`, so the old references break.

I could rename every use of the type in the fragment. Instead I'll import `FormState` under the alias `DeviceInformationViewModel`, so the class header and the `viewModels` delegate stay as they are. Then I only need to update the property names inside the binding block. The special case has to survive: `boardSerialNumber` is still a plain assignment that stays null when the value is unknown, while the other fields keep "N/A". The layout bindings probably reference the old names and need a look. A test should check that a null device gives "N/A" for serial, firmware, software and model, and null for the board serial.